StylesheetReader still pulls the stylesheet from ConfigStore, the old config holder. The rest of the app now reaches config through the React bridge. The layout flags should come from that same config source, so they match what the app actually loaded. They should still keep their per-flag defaults when config isn't ready.

Right now getStylesheet asks ConfigStore.getInstance() whether it is loaded. If it is, the method casts ConfigStore's "stylesheet" entry to a ReadableMap. Otherwise it returns null, and each flag reader falls back to its own default. I want the same shape with a different source: check ReactModules.getBridge().isLoaded() and read "stylesheet" through getValue on the bridge. Nothing else about the lookup changes. It still returns null until config reports loaded. It still does the ReadableMap cast, which throws ClassCastException outside the callers' try blocks, and I'm not touching that here. The import swaps from ConfigStore to ReactModules. The class and method Javadoc should stop naming ConfigStore and just say "the app's config" and "the config".

This is one piece of a wider move off older config and feature APIs, and other call sites are being updated alongside it. I still need to check whether anything else in this package depends on ConfigStore. A test should pin two things. First, getStylesheet yields null and the flags use their defaults while the bridge reports not loaded. Second, once the bridge is loaded, flags read from the bridge's "stylesheet" map.